In the employee picker used for creating a shift, the view model property that holds the single chosen employee is called "requested employees". The name reads like a list of requests when it is one selected id. That misleads readers, especially when requests aren't required. The property should be renamed to match what it holds, and the picker's behaviour must stay the same.

Today, when `isMustRequestShiftBeforeAssignment` is false, the fragment reads `viewModel.requestedEmployees.value` and passes it to `shiftController`'s fragment through `onEmployeeSelected`, with null turned into 0. The item holders for employees and open shifts write a single `employee?.id` into the same LiveData and observe it to show the check mark. So it is a nullable single id that is shared across rows. Calling it "requested employees" suggests a collection tied to shift requests, and that is confusing right next to the request-required branch.

I'm renaming it to `selectedEmployeeId` and not adding a wrapper or alias, so there stays one source of truth. The view model declaration and every reader and writer have to move together: this fragment, `EmployeeItemHolder`, and `OpenShiftItemHolder`. Any other uses of the old name still need a look. The doc comment here names the property and should follow. A test should confirm that selecting a row still reaches `onEmployeeSelected` with that id, and that no selection still sends 0L.